The log-out button's click handler in the settings adapter still calls helpers with unclear short names for its null checks and for reporting the click. The settings delegates are moving to the standard Kotlin runtime types, so this handler should use the same readable calls and keep behaving exactly as it does now.

Right now onClick copies the holder and delegate into locals and null-checks both through i_2.e with the labels "this$0" and "this$1". It then reads holder.item at click time, ignores the click when no item is bound, and otherwise calls delegate.clickListener.d(item). LogOutDelegate is changing its clickListener field to Function1<SettingsItem, Unit>, so the call has to become invoke(item), or this class stops compiling. I'll switch the checks to Intrinsics.checkNotNullParameter and swap the import. I won't keep the old helper alongside the new one, because that would leave two names for the same check. SettingsItemClickListener and FilterClickListener need the same treatment.

The behaviour has to stay the same. The item is read when the click happens, not when the listener is built, and a click that comes before any item is bound does nothing. A test should pin down three things. A click with no bound item invokes nothing. After a bind, the click passes the current item exactly once. After a rebind, the click reports the new item.